In ConfirmDialog, the local variable in obtainWithMessage is called tempDialog. That is misleading, because the dialog it holds may be an existing active dialog that is reused and returned to the caller, not a throwaway. Give it a clear name that matches its role, without changing behaviour.

obtainWithMessage looks up the activity's simple class name in activeDialogs. If the list for that name is non-null and has more than zero entries, it reuses the first dialog. Otherwise it builds one with createWithMessage. In both cases it sets the message and returns the dialog. The local is named tempDialog, which suggests a short-lived scratch object. In fact it is the dialog the caller gets back, and often one that is already live. Anyone reading or maintaining the method could be misled about its lifetime.

I'm renaming it to confirmDialog, matching the class name and the list named confirmDialogList. The rename is confined to this method, so nothing outside it needs to change. The lookup, the reuse of index 0, the setMessage call and the return value all stay exactly as they are. No new test is needed; the existing behaviour of obtainWithMessage should simply keep passing.